Picking a different city on the cost standard screen can crash the app. This happens when the new city has fewer price categories than the page index left from the last response. Car-pooling rows from the previous city probably also linger. Switching cities should show only the new city's data and never crash.

The response handler rebuilds the pager fragments and then calls showAutoBeans(autoBeans.get(currentPage)). currentPage carries over from the previous response. The existing comment admits that the new list needs at least currentPage + 1 entries, so page 3 with only two categories throws. I am keeping currentPage rather than resetting it to zero, so that a user who stays on a valid page is not thrown back to the first tab. When currentPage is greater than or equal to autoBeans.size(), I move it to the last entry. One thing still needs a look: whether the surrounding branch already rules out an empty list, because the clamp would then give -1.

In the city-picked handler, the text is set and requestPriceStandard() is called, but poolingCarRows is never cleared. The old city's rows probably get mixed with or appended to the new ones, so I clear them before the request. A test should switch from a city with many categories, on a high page, to one with fewer. It should check that there is no exception and that only the new city's pooling rows are shown.